MainActivity's call to the update-notice composable, DialogComp, uses an old parameter name and no longer builds. The update dialog must still sit over the React screen and show or hide with the activity's flag, and a missing content frame should fail loudly at that line.

In onCreate, MainActivity builds a ComposeView whose content is DialogComp, bound to updateDialogIsVisible through a named argument, isVisible. It then adds that view to the FrameLayout it finds under android.R.id.content. DialogComp now probably names its flag visible, so the named argument no longer resolves. I only rename the argument and keep the same state object. A positional argument would also compile, but it would be fragile if DialogComp gains more parameters. I still need to check that updateDialogIsVisible has the type the new parameter expects, and that nothing else in the project calls DialogComp with the old name.

The findViewById result is a platform type, so a missing content frame would already fail on addView. Marking it with !! makes the non-null assumption explicit and puts the failure on that lookup. A test should confirm that the ComposeView ends up as a child of the content frame, and that flipping updateDialogIsVisible shows and hides the dialog.